The restaurants screen binding is out of step with the screen layout it binds. It refers to views under names the screen binding no longer declares, such as rootLayout, pagerContainer and searchComposeView. It also calls the nested filter bar binding and the localized title through the unclear names m0() and k(). As a result, the class does not build, or it clears tags and toggles visibility on the wrong views. It should bind the screen's current views: hide the bottom sheet, price container and banner at the right times, show the title text, and reset the filter bar when the binding is fully invalidated.

The constructor clears the tags that mapBindings used to find each view, and executeBindings pushes state onto views through sayHidden and the text adapters. Both use field names that probably no longer exist on RestaurantsScreenBinding, or that now belong to other views. The sayHidden call driven by backButtonBooleanIn0R2 under the 0x184 dirty mask hits sortBar, and the loading flag under 0x190 hides searchComposeView. Elsewhere, invalidateAll resets the nested binding through filterBar.m0(), and the title is read with localizedText.k(). Those unclear names probably do not resolve against the real ViewDataBinding and observable APIs.

I will change this class to fit the declared fields and leave the base class alone. The sibling bindings, such as CardItemBinding5, FragmentHotelFilterBinding and CardDetailBinding, are being moved to their own current field names, and CardDetailBinding to app.util.BindingAdaptersKt, so the layouts are what everything is aligned to. The tag-clearing set in the constructor becomes backButton, bottomSheet, priceContainer, sortBar, emptyContainer, bannerCompose and titleText. filterBar stays a contained binding, not a view. The back-button visibility flag moves from sortBar to bottomSheet, and the loading flag now hides bannerCompose. The nested reset becomes filterBar.invalidateAll(), still followed by requestRebind(). The title is read with localizedText.get(). The null branch, which leaves textViewText null, stays as it is. I still need to check that every other reference to the old field names in this file is gone, and that the layout XML declares these ids.

A test should check three things. After construction, none of the listed views keeps a tag. With the 0x184 bits dirty, bottomSheet and priceContainer follow the back-button flag. With the loading flag, bannerCompose is hidden. It should also check that a title change sets titleText, a null title clears it, and invalidateAll invalidates filterBar as well.